The dialog helper is still named DialogUtil2, and that name is spread through the app class, the blank dialog-host activity, the gallery fragments, the video call fragment and the notice adapter. The "2" suffix carries no meaning and suggests there is another version to choose between. The helper should go by its plain name everywhere it is used, and dialogs should behave exactly as they do now.

BlankActivity reads an int "key" extra, which defaults to 0, and looks up a DialogConfig in the application's status map. If negativeText is null it builds a one-button dialog, and otherwise a two-button dialog. It refers to DialogUtil2 in five places: the import, the type of its dialogConfig field, the cast of the map value, and both createDialog calls. The helper class is being renamed to DialogUtil, so every one of these references has to follow. I am keeping the rename purely mechanical. No arguments, overloads or branches change, so the single-button versus two-button choice stays the same. This is not the time to clean up the createDialog signatures.

The rename touches several places that must move together. XunSmartApp declares its statusMap and getStatusMap with the nested DialogConfig type, and its showDialog calls use DialogButtonListener. NoticeMessageAdapter imports the nested DialogButtonListener directly. contentFragment, GalleryFragment and VideoCallFragment use createDialog with anonymous listeners. Other files probably reference the old name as well, so I still need a project-wide search, including any layout or manifest references. The check is that the build compiles with no DialogUtil2 left anywhere. BlankActivity should still show the one-button or two-button dialog depending on whether negativeText is null.